Bound view-model method references on the search, subscription, detail and player screens are typed through an unclear base class named qh1 and raw function interfaces. Call sites also use separate reference classes where one would do. These references should use Kotlin's standard function-reference base, so the typing reads clearly and is consistent everywhere.

Right now FunctionRef is a non-final class that extends qh1 and implements the parameterized Function1<Object, Object> and Function0<Object>. An int kind selects which view-model method it forwards to. Call sites cast the remembered value through qh1 before narrowing it to Function0 or Function1. The detail screen still builds ViewModelFunctionReference and ReferenceAction for selectSeason and toggleFavorite, and the search screen casts to QueryHandler. I want one reference type built on kotlin.jvm.internal.FunctionReferenceImpl. I'll make FunctionRef final, since nothing should subclass it, and have it implement raw Function1 and Function0.

Every cast through qh1 or QueryHandler has to become a cast through FunctionReferenceImpl. The detail screen's two constructions should become FunctionRef with kinds 1 and 2. The kind numbers have to stay aligned with the class comment, for example 8 for onQueryChange and 9 for setPhoneNumber. The constructor signature stays as it is. A test should check that each kind still calls the right method and that equality is still stable across recompositions.